The icon handlers and the image loader are written against single-letter names (t, w, y, a_2, a, b, d), so it is hard to tell what they do or how they hook into Picasso. We want them to use Picasso's public API names instead, so the code reads clearly and can be maintained. Loading of "app" and "installedApp" icons should behave exactly as it does today.

InstalledAppHandler extends y and overrides a(w) and b(w). a(w) matches when the scheme of data.d is exactly "installedApp". b(w) turns request.d into a path, strips it, calls IconUtil.loadIcon with 1, and wraps the bitmap in a_2 with t.d.MEMORY. It is clear these are Picasso's RequestHandler, Request, canHandleRequest, load, Result and LoadedFrom under names that say nothing. So I import com.squareup.picasso.Picasso, Request and RequestHandler, and rename the overrides to canHandleRequest(Request) and load(Request, int networkPolicy). The added networkPolicy argument matters: the library's load calls it that way, so without it the method would no longer be an override. The scheme check stays case-sensitive, and the IconUtil call and the MEMORY source stay the same.

AppIconHandler needs the same treatment and keeps DISK. ImageLoader has to move to Picasso.Builder, addRequestHandler, build, load, placeholder, into, pauseTag and resumeTag. Other renames elsewhere in the project probably go in alongside this. A test should check that "installedApp:" URIs are claimed, that "app:" and differently cased schemes are not, and that the Result reports MEMORY.